The chart renderers used by AssetTrendFragment have been moved to the app's chart renderer package and given new names. The fragment still imports the old classes from `chart`, so it no longer builds. It needs to use the relocated renderers.

AssetTrendFragment sets up lineChart2 with two custom renderers. One is HaloLineChartRenderer, for line and highlight drawing, built from the chart, its animator and its viewPortHandler. The other is TrendXAxisRenderer, for the x axis, built from the viewPortHandler, xAxis and the left-axis transformer. Both are imported from the bare `chart` package. The renderer classes now live under `app.chart.renderer` as LineHighlightRenderer and MonthXAxisRenderer. The old imports and constructor calls therefore point at classes that are gone.

The fix is to update the two imports and the two constructor names. The arguments stay as they are, on the probable assumption that the renamed classes keep the same constructor signatures; I still need to check that. I won't add aliases or wrappers under the old names, because that would leave two names for each renderer. Other screens that use these renderers probably need the same update, which is worth a project-wide search. A test or manual check should confirm that lineChart2 still draws its highlight and month x-axis labels as before.